The wallpaper-set result handling in the waller detail screen checks for the literal numbers 17 and 0. The check should use the request code that the wallpaper controller owns and the standard cancelled result. Then it cannot drift out of sync when the controller changes its code.

Right now onActivityResult clears viewModel.setWallerIng for every result. It then treats requestCode 17 with resultCode 0 as a successful wallpaper set: it logs the "wallpaper_succed_sp" UMeng event and calls viewModel.showSuccess(true, false). The 17 is probably the code the wallpaper controller uses when it launches the system wallpaper intent. Duplicating it as a bare literal means the two places can silently diverge. The 0 is just RESULT_CANCELED spelled as a number, which hides the fact that the system reports a successful wallpaper set as cancelled.

I'll reference WallerController.REQUEST_CODE and RESULT_CANCELED and add the import. I'm not keeping a local constant in the activity, because that would still duplicate the value. I need to confirm that WallerController exposes REQUEST_CODE publicly with the value actually used in its startActivityForResult call. If the value stays 17, behaviour is unchanged. A test should pin that a cancelled result with the controller's code triggers showSuccess, and that other codes do not.